The follow-toggle observer for hashtags, and its sibling observers, use generic parameter and local names such as paramHashtagPresenter2, paramObject and localHashtagDetailInfo. These names hide what each value is. That makes the subtle follow-count logic harder to review than it needs to be. I want the names to say what each value means, with the behaviour left exactly as it is. Readers should be able to follow the success and failure paths at a glance.

Right now FollowToggleObserver takes the presenter, the hashtag info and a boolean, and its constructor parameters carry generated-looking names. In c, the result object is cast to Boolean and the hashtag info goes into localHashtagDetailInfo. Then the condition assigns isFollow from this.follow and increments or decrements followCount based on the assigned value. After that the info is shown. In b, the failure path only calls showEmpty. The logic is fine to keep. The problem is that the noise names obscure an assignment-inside-if, which is easy to misread as a comparison.

I'm renaming the constructor parameters to presenter, hashtagInfo and follow, so each matches the field it sets and uses this. to tell them apart. I'm also renaming the exception parameter, the result object to obj, and the local to info. I'm not rewriting the assignment-in-condition as a separate statement plus an if, even though that would read more clearly. Folding a restructure into a pure rename would make review harder. The existing comment already flags that it's an assignment. Keeping the expression intact guarantees identical semantics, including the double-count when the same state is applied twice.

The same cleanup goes through the sibling observers, mappers and the presenter's anonymous subscriber, so the naming is consistent. Nothing public changes, since parameter names aren't part of any call signature. A test should pin down the existing behaviour. A true follow sets isFollow and adds one to followCount. False sets it false and subtracts one. A failure calls showEmpty and leaves the info untouched.